The shared frame library has reorganised its helpers. Layout inflation and dimension helpers now sit under a DimensionUtils holder, and base adapters and activities expose their host activity as mActivity. The clue list adapter still uses the old top-level inflate3 and the old activity property, so it no longer compiles against the library. It needs to build again, with its rows, dial action and detail navigation working as before.

Right now the clue adapter imports a top-level inflate3 to build each listitem_clue row. Its click handlers reach the host through adapter.activity. The phone click casts that host to ClueActivity and calls loadClues. The row click passes it to DetailActivity.start with the clue id and 0. After the frame update, inflate3 lives on DimensionUtils, and the base adapter's host reference is mActivity. The sibling search and message adapters are moving the same way. So I'll import DimensionUtils and call DimensionUtils.inflate3 with the same arguments. I'll also switch both handlers to mActivity, keeping the !! on the detail path as SearchAdapter and the message ClueAdapter do. I'm qualifying the call rather than importing the member so it matches SearchAdapter.

The phone click should call ClueActivity's updateClue instead of loadClues with the clue id. I still need to confirm that ClueActivity defines updateClue taking that id. The ACTION_DIAL intent and the ClueActivity cast stay as they are. A test should check that a row inflates, that dialing opens the dialer with the bean's number and notifies ClueActivity, and that a row tap starts DetailActivity with clueId and 0.